In the follow/notification list, tapping a row's follow button disables it until the follow call returns. If the list scrolls and that row view is recycled for another user, the late callback re-enables and redraws the button for the wrong person. A different user's row can also show up disabled. Each follow button should reflect only the user it currently displays.

Right now setupFollowButton disables the ImageView on tap. The FollowUserListener passed to AppLogic.followUser captures both the button and the UserModel. In onFollowResult it unconditionally re-enables the button, and on success it redraws from that captured user. Because this is a BaseAdapter with view holders, the same notifiRowHolder.follow view gets rebound in getView to whatever model scrolls into that slot. So a pending callback can write the wrong user's state onto a row showing someone else. Also nothing in the bind path resets enabled, so a disabled button carries over to an unrelated user.

I'll record which user the button currently represents with the view tag, set in setupFollowButton. The callback returns early if the tag is no longer that same UserModel instance. Reference comparison is intended, since the callback holds that exact instance. In getView, right after setting the doing text and before the type branches, I check the tag. If it isn't the current model's user, I clear the tag and enable the button. That way a row rebound to the same user while the call is pending stays disabled, and any other user starts enabled. Rows that never call setupFollowButton are still reset. A test should scroll a row away mid-request and check that the new user's button is enabled and left untouched when the callback fires. It should also check that rebinding the same user keeps the button disabled until the result arrives.